Throughout the codebase, Glide and Gson types are imported under opaque aliases such as c_2 and b_2. The Glide image target for the plan card banner reads poorly as a result. Readers should see the real names, CustomTarget and Transition, so the code is easier to follow and maintain.

Right now ImageTarget imports CustomTarget as c_2 and Transition as b_2, then extends c_2<Drawable> with SIZE_ORIGINAL dimensions and takes a b_2<in Drawable>? parameter in onResourceReady. Why these aliases exist is unclear. They add no meaning and make the class harder to read. I also notice b_2 stands for Transition here but for SerializedName in the Gson model files, so the same alias means different things in different files. I'll import the types under their own names and use those names in the supertype and the override signature. Behaviour stays the same: the target still sets the drawable on planBanner and makes it visible.

The alias is local to each file, so I have to change every file that uses it, not only this one. That includes the many data classes that annotate fields with @b_2. Serialized key strings like "requestId" and "action_url" must stay exactly as they are, or Gson mapping breaks. I also need to check that no file already imports some other symbol under the plain name, which would clash. The compiler is the main check here. Beyond that, a round-trip serialization test on a model or two would confirm the JSON keys did not change.